The dashboard activity declares its app-open ad manager field with a fully qualified type name, even though every other dependency in the file is imported. This is inconsistent and harder to read. The field should use an imported short name, with no change in behaviour.

In ActivityNewDashboard, the `appopenClass` property is a `lateinit var` typed as `ads.AppOpenAdManager`, spelled out with its package. The neighbouring types all come in through the import block: `ActivityNavClickListener`, `DashboardClickListener`, `ActionTarget` and `DashboardItem`. The inline qualifier is the one odd case, and it adds noise to the field declaration. I'll add an import for `ads.AppOpenAdManager` next to the other imports and shorten the property type to `AppOpenAdManager`.

This is the same kind of tidy-up going on elsewhere, such as dropping redundant null checks and temporary variables. The type stays exactly the same, so the generated code, the `lateinit` semantics and every use of `appopenClass` are unaffected. The one thing to check is that no other import or local declaration in the file already uses the name `AppOpenAdManager`, which would make the short name clash or become ambiguous. No new test is needed. A successful compile, plus the existing dashboard paths that set and use `appopenClass`, are enough to confirm nothing changed.